The test scene's `heard()` helper is meant to report which origin sounds reached the host player's client. Today it reads the shared wire queue and then empties all of it, discarding other queued deliveries. Sound checks should depend only on what this player's connection actually sent.

Right now `heard()` walks `Wire.CLIENT_QUEUE`, keeps deliveries whose target is the host player and whose packet is a custom payload wrapping an `OriginSoundPayload`, and maps each sound index to a lump name through `DoomSounds.lumpNames()`. It then clears the whole queue. That couples sound assertions to the global wire: deliveries meant for other tests or other checks vanish as a side effect. It also probably misses sounds that reach the client some way other than that queue. The player's connection keeps its own `sent()` list, which is the record of exactly what went to that client. Reading it drops the need for the `d.to()` filter, and clearing it touches nothing else.

Since `heard()` now means "since the last call" on the connection's list, the scene setup has to reset that list alongside `Report` and `Wire.CLIENT_QUEUE`. Otherwise packets from setup or an earlier test would leak in. I still need to check that `sent()` returns a mutable list that clearing actually resets. A test should pin down three things: a sound played after setup shows up once, a second call returns nothing new, and calling `heard()` leaves `Wire.CLIENT_QUEUE` untouched.